When a user closes a bottom sheet, such as the change-password sheet or the reserve and pay sheets, before the server answers, the late reply can still try to update that sheet's views or the screen behind it. Such replies should touch nothing and must not crash the app or close the activity.

Today the change-password test opens the sheet, submits a wrong old password and waits until `tilOldPassword` shows "رمز عبور فعلی اشتباه است.". Then it checks that the sheet is still showing and that the real password still authenticates. It never covers the case where the sheet is dismissed while the request is still in flight. That is the path where the callback probably runs against a dismissed fragment or stale views. The fix in the sheets themselves sits in other files. These tests need to reproduce a quick swipe-away.

I plan a shared `close` helper in `StandInTest`. It dismisses the fragment and runs `executePendingTransactions`, so the sheet is really gone before the reply comes back. Here I click `btnChangePassword` again, look up the sheet with the "DialogButtonSheet" tag and close it, then wait with `runFor(300)`. The test should pin down that nothing throws and that the old password is still the valid one. The reserve test has to reopen its sheet afterwards, because it reuses that sheet later.